Baby common ravens currently have no model of their own, so the renderer has nothing suited to juveniles. Young ravens should look like smaller versions of the adult, using a separately registered model layer in the mod's namespace. That way babies are visibly distinguishable from grown birds.

Right now ModMobModel exposes a single LAYER_LOCATION, built through RegisterFunctions.createLayer with the "animalgarden_commonraven" namespace and the name "mob". That gives one layer with the "main" part and nothing for juveniles. Newer Minecraft handles baby models with a separate layer, baked through a MeshTransformer, rather than scaling in the render call. So I need a second layer location next to the adult one, which I'll name "mob_baby", plus a transformer that scales the mesh to half size. Keeping both as constants on the model class puts them beside the adult layer, and the registration code can use them directly.

Elsewhere, the layer-definition event probably needs to register the baby layer with the transformer applied to the same createBodyLayer output. The renderer probably needs to take the baby model and pick it for young ravens. The load test checks that LAYER_LOCATION is registered. A similar assertion should cover the baby layer too.